Network calls throughout the app pass bare numbers such as 0 and 1 as the HTTP method to the web service loader. That makes the intent hard to read and easy to get wrong. Every call should state its HTTP method by a readable name, with no change in behavior.

In this fragment, the notification list fetch calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument. The loader is probably a Volley wrapper, and Volley's Request.Method.GET is 0, so the call already does a GET. The problem is that the literal hides this. A reader has to know Volley's numbering, and a mistyped 1 would quietly turn the request into a POST. Naming the constant fixes that without changing what goes over the wire.

I am using Volley's own Request.Method constants instead of defining app-level ones. They are the values the loader probably hands straight to Volley, so there is no second table to keep in sync. That means adding the com.android.volley.Request import here and making the same swap at every other call site, including the POST in checkout that passes 1. I should still check that the loader really forwards the int to Volley unchanged. Behavior stays the same, so a test only needs to confirm the notification request still goes out as a GET to the same URL.